The paged and cursor-based list resources should name their list payload and status message fields consistently, with the list exposed as `data`. The cursor list adapter still uses the old field names, so it must follow the new naming without changing the states or messages it posts.

ListCallbackAdapter2 builds every update by copying currentPagedData with the named arguments list and message. On error it nulls the list, sets ERROR, and uses t.message, falling back to t.toString(). On success it keeps currentCursor, takes the next and previous cursors from pageInfo, stores dataSet, and clears the message to "". Once the resource types rename their fields, those named arguments no longer match, so the copy calls break. A simple rename is enough; the logic does not change. The sibling adapters switch to data and msg, but this cursor-based type probably names its message field statusMsg. I still need to check its declaration rather than assume it matches the others.

The edge cases must stay as they are. EMPTY applies only when dataSet is non-null and empty. A null data or a null dataSet still yields SUCCESS with a null list. An error keeps the cursors but drops the list. A test should pin these down: an error posts ERROR with null data and the throwable's message or its toString(); an empty dataSet posts EMPTY; a null dataSet posts SUCCESS with null data and an empty statusMsg.